Opening a group's screen should show the group's current announcement as a new notice, with a "知道了" button that dismisses it, once per group and announcement. The forwarder meant to deliver that notice is not yet usable from the group screen as it stands.

NonBlankForwarder is meant to pass a controller's text to a callback when the text is present and not blank. Its resume body rethrows a failure passed in as the resume value before reading any field. Right now that body sits in a method named invokeSuspend, and the file imports Continuation, CoroutineSingletons and CoroutineScope from packages with unclear names (Y5, Z5, t6). The group screen will launch it through LaunchedEffect, which works with the standard kotlin.coroutines and kotlinx.coroutines types. The base class a6.i_2 probably drives the body through w, so an override named invokeSuspend would probably never run.

I'll switch those three imports to the standard types and rename the body to w. I'll leave the body itself alone, so the early rethrow stays. I'd rather fix this class than write a new effect inside the screen, because it already holds the non-blank rule.

Elsewhere, ChatController gains a text field that carries the announcement. The group screen keys the effect on the group id plus that text, and StateCallback kind 16 marks the notice read. A test should check that a blank or null announcement never reaches the callback. It should also check that a failed resume never reaches it, and that pressing the button hides the notice until the group or its announcement changes.